The balance withdrawal screen (余额提现) looks up its back arrow, its "余额明细" title-bar action and its withdraw button by view IDs that no longer match its layout. The screen probably fails when it opens, or those controls stay dead. It should open normally: back closes it, "余额明细" opens the withdrawal list, and the withdraw button checks the balance before going on.

Right now `RewardOutActivity` calls `findViewById` with `backImage`, `rightActionText` and `withdrawButton`. It does this in `initData` and `initView`, and it also matches those IDs in the `when` inside `onClick`. The layout probably uses the shared title-bar and button IDs instead: `iv_action_back`, `iv_apply_for` and `tv_btn`. `OrderManageActivity` and `OrderInputSnActivity` already wire `iv_action_back` that way. If a lookup returns null, calling `setOnClickListener` or setting `visibility` on it throws. I could rename the IDs in the layout, but those IDs probably come from an include that other screens share. So I'm pointing the code at the layout's IDs rather than bending the layout to this activity.

The lookups and the `onClick` branches have to change together. If they don't, a click on a correctly bound view falls through the `when` and does nothing. `titleText` and `balanceText` keep their names, and I still need to confirm they exist in this layout. `RewardOutDetailActivity` also binds `backImage` and `completeText`, so it needs a look of its own. A test should open the activity with an `AccountInfo` extra and check three things. Back finishes the activity. "余额明细" starts `RewardOutListActivity`. The withdraw button shows "没有可提现余额" when the balance text is "0.00".